In the order screen test, the check that choosing the second delivery option clears the first one is written as assertTrue on a negated value. When it fails, the message is vague and the intent is harder to read. It should be a plain, direct "not checked" assertion.

The test in OrderActivityTest opens the delivery chooser and confirms that row 0 starts checked and row 1 reads 顺丰速运. It clicks row 1, then uses assertTrue(!...isChecked()) to confirm that row 0 is no longer checked. That does the job, but the negation sits inside the argument, so it is easy to miss when reading. A failure also just says an assertion failed, with nothing to say what was expected. JUnit's assertFalse says the same thing directly, so I'll import it statically next to assertEquals and assertTrue and use it here.

The behaviour under test stays the same: clicking the second radio must clear the first. I considered also asserting that row 1 becomes checked, but that would widen the test, and this is meant to be a tidy-up. The other test classes are getting similar small cleanups, such as MemberJobsTest using AppDriver.loggedIn() in place of a private helper, so this fits that sweep.